The servlet-path computation in ClueTC4RequestWrapper has leftover empty branches that only test whether `requestURI` starts with "/" and then do nothing. Please remove these no-op branches so the logic is easier to read and matches the TC5 wrapper. Behavior should stay exactly the same.

In three places the wrapper works out `servletPath` from `requestURI` and `contextPath`. When the URI starts with the context path, it strips that prefix. When the context path is empty or "/", it uses the whole URI. Each block also has a final branch for other context paths. That branch only checks `requestURI.startsWith("/")` (negated in the first block) and has an empty body, so it never sets anything. The first block writes this as an `else if` on a negated condition, followed by a plain `else` that assigns `requestURI`. That layout hides that it is the same rule as the other two blocks.

I will drop the empty branches. In the first block I will write the condition out as `"".equals(contextPath) || "/".equals(contextPath)`, the same as the others, so all three read alike. The TC5 wrapper gets the same cleanup. The negated condition and the rewritten one are exact complements, so `servletPath` keeps its earlier value in the same cases. A test should check, for each block, that servletPath is unchanged for three cases: a matching prefix, a root or empty context, and a non-matching context.